Several Android activities have misspelled or unclear identifiers. Examples are a SharedPreferences variable named sharedPreferencesPagquetes, "comicion", "tittle", "milisegundores" and "obtenetPaqueteAmigoI", along with vague names such as jsonObjectThree. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, and behaviour should stay exactly the same.

In VentaPaqueteActivity the local that reads the "PAQUETES_MONTOS" preferences is called sharedPreferencesPagquetes. That is a typo, and I'll rename it to sharedPreferencesPaquetes. It is used only in the next line, where "MONTOS" is read with an empty default. In the spinner's onNothingSelected, edt_monto.setText("$" + "0") joins two literals for no reason. I'll replace it with the single literal "$0", which gives the same text. The preference file name, the key and the default all stay as they are. The empty default still makes the JSONArray parse throw, and that exception is only logged. This is purely a naming pass, so I won't change it here.

The same cleanup goes through the other activities. comicion becomes comision, tittle becomes title, and milisegundores becomes milisegundos. The JSON temporaries get names like jsonParams and jsonMsgs. A method is renamed too: obtenetPaqueteAmigoI becomes obtenerPaqueteAmigoI, so any callers elsewhere probably need a look. No logic changes. The check is that the project compiles and that the amount field still shows "$0" when nothing is selected.